The auth header interceptor still depends on an opaque lazy wrapper type and on getter-style calls into TeacherPrefs. These no longer match how the rest of the networking layer is wired. It should take a standard lazy auth token store and read the prefs as properties, so it builds and injects like its neighbours.

Right now AuthHeaderInterceptor takes its AuthTokenStore through `a_2`, a lazy wrapper whose meaning is unclear from the name alone. It also reads settings through `getLanguage()`, `getLocale()` and `getBaseConfigName()`. TokenAuthenticator is moving to dagger's `Lazy<AuthTokenStore>`, and TeacherPrefs is read as properties elsewhere, for example `teacherPrefs.isKorean`. This file probably needs the same shape to compile against the updated prefs and to be provided by the DI graph. So I am swapping `a_2` for `dagger.Lazy`, which keeps the deferred `get()` semantics. I am also switching to `config.language`, `config.locale` and `config.baseConfigName`.

The header behaviour must stay the same. Accept-Language is only added when `language` is non-null. The No-Authentication marker is still stripped, and X-Service-Locale, X-Jarvis-Config and Content-Type are still set. Whatever module constructs this interceptor needs a look so that it passes a `Lazy`. A test should check each header with and without a configured language.